The rich-list screen loses its paging state when things go wrong. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page. After a successful application the list reloads at whatever page the user last scrolled to, not from the top. If an application request fails at the network level, the progress spinner hides and nothing tells the user why. Tapping call after once declining the phone permission shows the rationale toast but never asks again. Each of these should behave sensibly, with clear feedback.

In the list-loading callbacks, the network-failure branch already separates later pages from page 1. For a later page it calls adapter.loadMoreFail(); for page 1 it shows a toast. But currentPage is left at the page that was requested. Because currentPage was probably incremented before the request, the next load-more asks for the page after the one that failed. The response branch for a non-success result only toasts. A load-more that comes back with a bad result therefore leaves the footer spinning, with the counter already advanced. In both failure paths, when currentPage is above 1, I roll it back by one and call loadMoreFail(). That way a retry re-requests the same page. The toast stays in the bad-result branch as it is now. Page 1 keeps its current toast-only behaviour.

The two application calls both call loadData() after a 200 response and then send message 4 to redraw the top bar. The comment says case 1 redraws it again when fresh data arrives. loadData() probably reads currentPage, so a user who has scrolled to page 3 gets page 3 back as "the list". I reset currentPage to 1 right before loadData() in both places. I do this instead of adding a reset parameter to loadData, because other callers such as refresh and load-more rely on its current signature. Both application onFailure handlers only call hideProgress(), so I add the same get_data_failed toast used elsewhere.

For the CALL_PHONE rationale, the PermissionRequest is received but never acted on, so the flow stops at the toast. I call request.proceed() after the message. Tests should check four things: a failed page-2 load leaves currentPage at 1 and calls loadMoreFail; the next load-more requests page 2; a successful application triggers a page-1 load; and an application network failure produces a toast.